The generated catch blocks in GWDCcridaWeb, which handle WDErreurNonFatale and WDException, pass each caught error through an intermediate local typed as fr.pcsoft.wdjava.core.erreur.b_2. They also import that class only to do so. b_2 is an opaque, oddly named type in the framework's error package, and the project should not depend on it by name. The handlers should call catch_GEN and getValeurRetour directly on the caught exception and drop the import. Behaviour must stay the same: the error is handled, and its return value is what the procedure returns.

Each procedure in this class wraps its body in a try/catch on WDErreurNonFatale | WDException. The catch assigns the multi-catch variable e to a local of type b_2, calls catch_GEN on it, and returns its getValeurRetour. The top-level import of b_2 exists only for these blocks. That local adds nothing. It refers to the same object as e, and the only reason for it seems to be access to those two methods through an unclear type name. That ties the code to a framework class whose name says nothing and probably is not meant to be referenced directly.

In a Java multi-catch, e is typed as the intersection of the alternatives' common supertypes. If both WDErreurNonFatale and WDException share a supertype that declares catch_GEN and getValeurRetour, the calls resolve on e without naming that type. I'll call them directly on e in all six catch blocks, including the one near the bottom of the file, and drop the b_2 import. A cast would also work, as the old form in GWDCPSET_presencia shows with its ((fr.pcsoft.wdjava.core.erreur.b_2)filter_GEN). But a cast still names the same opaque type, so the direct call is the cleaner choice.

The same pattern appears in other classes: GWDCPutilitats, GWDCPSET_missatges, GWDCPSET_presencia and GWDFIIW_EntregaVTC. Those get the same treatment, plus removal of their imports where present. I'll grep the project for any remaining reference to b_2 so the import can go everywhere. The finally blocks stay exactly as they are, so cleanup still runs after the return in a catch. A test should pin down one thing: when a procedure body raises either exception type, catch_GEN is invoked once and the method returns that error's getValeurRetour value unchanged. The class should also still compile with no b_2 reference.